The product result handler still refers to the expanded-product result type and its accessors by unclear short names (Y, n(), B()). It should use the library's readable names, so that search text for both plain and expanded product barcodes is extracted correctly and the code is understandable.

Right now extractSearchText accepts a ProductParsedResult or a Y. For a ProductParsedResult it returns the value of n(), and for a Y it returns the value of B(). Anything else makes it throw IllegalArgumentException naming the class. The names Y, n() and B() are unclear, and the Javadoc repeats "a Y", so nobody reading this can tell what the method does. I'm switching to ExpandedProductParsedResult, with getNormalizedProductID() for plain products and getRawText() for expanded ones. The import and the doc comment get updated to match. I'm keeping the existing structure (instanceof dispatch and the same exception behaviour) rather than rewriting it, because the only problem is naming.

Other files probably still refer to Y or the short accessors, since the same renaming likely happened across the library. Those need a look so everything compiles against ExpandedProductParsedResult. A test should check three things: a product result yields its normalized ID, an expanded-product result yields its raw text, and any other ParsedResult still throws IllegalArgumentException.